The CIS service implementations exist, but nothing starts an RMI server that publishes them, so remote clients cannot reach them. We need a runnable entry point that exports all six services on a registry port, defaulting when no port is given, and a test proving they are reachable.

Right now the test class only exercises service implementations in-process, for example insert and findByClientFormNoPersonType. The six implementations (Address, Customer, Employment, Land, SourceOfIncome, TransactionMode) are never exported, so there is no registry for a client to look them up in. I'll add a main that creates a registry on the port from the first argument, or 1099 without one. It exports each implementation with UnicastRemoteObject.exportObject and binds it under the simple name of its first interface. Deriving the name that way keeps client lookup names consistent, but it depends on each Impl's first interface being its service interface, and that still needs a look.

The test should start the server on a non-default port, 1199, so it stays clear of any registry already on 1099. It should then check that the registry lists exactly six bindings. Finally it should look up TransactionModeService through the remote stub and confirm that findAll returns INSTALLMENT at index 1 and that findByID(3) gives null. That shows a real remote call works end to end.